Across the activities, view lookups still wrap each findViewById call in an explicit cast to the field's type, such as Button, EditText or RecyclerView. These casts are redundant, make the setup code noisy, and get flagged as lint warnings. The wanted outcome is cleaner view initialization with identical runtime behavior.

In AddCollaborator's initView, each view field (btnSave, llNewProject, tvTitle, swipe_refresh, etCollaborator, rvCollaborator) is assigned through a cast on findViewById. Since findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest alone: the intent extras, the refresh listener and the layout manager setup. One thing to watch is that llNewProject is declared LinearLayout while its id is rl_new_project. If that view is really a RelativeLayout, both the cast and the inferred assignment would fail with a ClassCastException at runtime, so removing the cast changes nothing there. It's worth a look in the layout, though.

The same cleanup applies to the other activities, including SignUp, Settings, FeedbackAndSupport and CameraActivity, where a fully qualified CameraVideoButton type also gets shortened. That probably needs an import. No new test is required. Building the project and opening each screen should show that every view still binds as before.